The serial-number stock view model still reads through the old per-table model accessors (serialNumbersModel, serialNoModel, offlineSerialStockModel). Other view models now use the consolidated DAOs. It should use them too, so that all serial lookups go through one data-access layer. Observed serial lists should keep updating when the stock serial table changes, and the positive-quantity filter should keep working.

Right now getSerialNumbers picks the temp or main database and calls getAllByIdent on serialNumbersModel or serialNoModel to get a live list for acIdent. The positive-stock fetch calls offlineSerialStockModel().getAllDataByAcIdent on a GlobalScope coroutine. It keeps only rows whose currentQty is above BigDecimal.ZERO and posts them with postValue. The sibling SerialNumberViewModel is moving to stockSerialLiveDao and other new DAOs, so this class should follow. CrudDao only offers a blocking findByName, so I am adding observeByName to it. It wraps findByName in the invalidation tracker's createLiveData on tHE_StockSerialNo, so observers re-query whenever that table changes.

Both CrudDao implementations, SerialNoDaoImpl and SerialNoDaoImpl2, need that method. For the stock fetch I use stockSerialLiveDao().getSerialsList. Its entities probably expose a getCurrentQty() getter rather than a property, and that still needs a look. The strict > comparison must stay, so zero-quantity rows are dropped and 0 and 0.00 are treated the same. findByName binds acIdent by equality, so a null acIdent gives an empty list. A test should cover a live-list update after an insert, for both the temp and the main database. It should also check that zero-quantity serials are filtered out.